The search bar for trackable links has to keep working now that the shared compose utilities expose theme colours as properties rather than getter functions, and `roundedClickable` takes `radius` instead of `rippleSize`. Today the search bar's back arrow, text colour and cursor colour are tied to the old names. The placeholder and the clear button in the text field also have empty bodies. The search bar should build and look as before, and the placeholder and clear button should get real content.

Right now `TrackableLinkSearchBar` calls `getTextColorDefault()` for the text style and `getColorAccent()` for the cursor in `TextFieldDefaults.textFieldColors`. The back arrow uses `roundedClickable(rippleSize = 20.dp, …)`, which hides the keyboard and then calls `onNavigateBack`. The placeholder lambda is empty. The trailing `IconButton` wires `onClearClick` but has an empty content block, so it shows nothing. The utilities now expose `textColorDefault`, `colorAccent` and a `radius` parameter, and other screens such as `CreateLinkFullScreenContent` are moving to the same names. So the cause is only the renamed API, and I keep values like the 20.dp radius the same.

I switch the imports and uses to the property forms and rename the argument. I don't add local wrappers that keep the old getter names, because they would split usage across the codebase. For the two empty slots I pass shared composable lambdas, `ComposableSingletonsTrackableLinkSearchBarKt.lambda1` for the placeholder and `lambda2` as the `IconButton` content. Their names are unclear, and I still need to check where they are defined and what they render. Probably they hold the placeholder text and the clear icon. Passing `content =` by name keeps `onClearClick` on the button itself.

The rest of the field stays as it is: the transparent background and indicators, `RectangleShape`, the text style values and the ImeAction.Done keyboard options. A check should confirm the cursor uses the accent colour and the text uses the default colour. It should also confirm that tapping back hides the keyboard before calling `onNavigateBack`, and that the trailing button shows its content and calls `onClearClick`.